The level selection screens (easy, normal and hard) keep the click sound player under two names: a local variable the button listeners use and a separate field used only for cleanup. I want one reference to that player, so it is clear what gets released when the screen closes.

Right now onCreate in each level selection activity builds the player as a final local named click, because the anonymous button listeners capture it, and then copies it into the field clickPlayer, which onDestroy releases and nulls. Two names for one object is easy to let drift: someone could reassign one and leave the other released or leaked. The simplest fix is to keep only the field, rename it to click, and assign MediaPlayer.create straight to it. Then the listener bodies compile unchanged, since they now reach the field through the enclosing activity instead of a captured local.

The same edit goes into all three activities so they stay alike, including the null check and release in onDestroy, which still runs after adView.destroy. One difference: the listeners now read the field when they run rather than a fixed copy. Since it is only nulled in onDestroy, a click after that is probably impossible. The comment saying the player is declared final is now wrong and needs a look. A test should check that a button click still plays the sound and that after onDestroy the player is released and the field is null.